Service lookups are split across several old locator styles, with different packages and accessor names in different places. SessionManager still imports the locator from app.core.locator and uses the old accessor names. It should resolve its recording controller and cached session manager through the single consolidated locator that the rest of the SDK now uses.

Right now SessionManager imports ServiceLocator from app.core.locator and lazily calls recordingController() and cachedSessionManager() on it. Elsewhere the locator is being consolidated under app.core.services with get-prefixed accessors such as getRecordingController(). Other classes are also moving off app.core.ServiceLocator.ComponentRegistry and ServiceLocator.component. If I leave this file alone, it is probably the last thing pinning the old locator in place, so I repoint the import and rename the two calls.

I keep both properties as by lazy, so resolution still happens on first access and not at construction. The existing KDoc comment stays true, and the getSession branching on cachedSessionUpload does not change. I should check that getCachedSessionManager exists on the new locator, because the other files show getRecordingController but not getCachedSessionManager. A test should confirm that getSession(true) goes to the cache handler and getSession(false) goes to the session handler. It should also confirm that building the object does not touch the locator.